Nothing currently checks the support flow in which a customer asks to cancel because the store is closed. That flow runs from a support chat notification through a typification and a confirmation, then a written request. The help centre's dialog should confirm that the closed store was registered once the request is sent. A test should cover this so the confirmation step cannot silently break.

The support tests cover several typifications, for example one that waits for "Solicitud general" after a request is taken. None of them follows the "Otra solicitud" typification to its "La tienda está cerrada" option. That option's flow is longer than most. It asks "Is this the help you need?", and the accept button has to be found from the root view of that text rather than by visible label. Then it continues through a screen-flow button, "Escribir la solicitud", to a comment form. I'll add one end-to-end test in the same style as the others. It logs in as a user, pushes an orderChat notification with type_chat=support_personalshopper for an order, opens it, and walks the steps. It uses screens.await at every transition because each screen loads asynchronously.

The test should pin down the final outcome. After typing into comment_input and tapping button_send_comment, the help centre's dialog must show "We registered that the store is closed." Intermediate awaits on the form and the confirmation keep a failure easy to locate. The order id and credentials still need a look against the test backend's fixtures. No production code changes.